This activity's onAccuracyChanged logging and its GPS permission helper lookup still go through helper entry points that the rest of the codebase is moving away from. They should use the shared logging helper and the permission fragment's grouped helper, so the fold activity builds and logs like other modules.

Right now onAccuracyChanged logs the accuracy through LogMessageHelper.logWithValue with LogUtil. The permission request path gets its fragment from GpsPermissionFragment.getOrCreateFragment on the support fragment manager. Some other modules are moving their logging onto LogHelper, though one moved from LogHelper to LogUtil.logInfo. Code that used TagLogger and FieldHasher now calls LogHelper.log directly, and the a_2 alias gives way to ContextCompat. So this activity is left calling entry points that are probably going away or moving. The same goes for the fragment lookup, which now belongs under GpsPermissionFragment.PermissionHelper.

I'll keep the fix to swapping the receivers: LogHelper.logWithValue with the same message, value and LogUtil, and PermissionHelper.getOrCreateFragment with the same manager argument. I won't add an adapter for the old names. Setting dialogTagSuffix afterwards stays the same. I still need to check that LogHelper.logWithValue accepts an Int value and that PermissionHelper is reachable from here. A test should confirm that calling the permission request twice reuses one fragment, and that the accuracy log line still comes out.